The shared caches on GotourApp have names that say nothing true about what they hold. `tours` holds contact sections, `session` holds About, `preferences` holds Community, and `settings` holds ratings. This misleads anyone reading the contact page or the other pages. The fields should be named for their contents so that the caching code reads correctly.

In ContactFragment, the contact list is cached in `GotourApp.tours`, which is a `List<ContactSection>`. When it is non-null, the request is skipped and the cached list is passed to `showContacts`. Otherwise `ApiClient.sendRequest` runs with a `ContactParser`, and `onSuccess` stores the list only if the response is a List and the fragment is still added. The logic is fine. The name `tours` is simply wrong, and its siblings `session`, `preferences` and `settings` are just as misleading.

I am renaming the four static fields in GotourApp to `contacts`, `about`, `community` and `ratings`, each matching what it stores. Every read and write has to follow: ContactFragment, AboutFragment, CommunityFragment, ReviewFragment, WishlistFragment's PDF data, the reset in OnSiteActivity, and the test resets and assertions. Comments that name the old fields need updating too. This is a pure rename, so behaviour stays the same. The existing drawer and wishlist tests, compiled against the new names, should still pass. Any other user of the old names still needs a look before building.